When I change the app language in settings, the screen resets: I lose the tab I had open and the page I was on. Switching language should relabel the text in place and keep me where I was.

ProvideAppLanguage computes `localized`, a pair of a configuration and a context, which is null when no override applies. It then branches on it. The null branch calls `content()` directly, and the other branch wraps content in a CompositionLocalProvider that supplies LocalContext, LocalConfiguration and LocalResources. Those two branches are different positions in the composition tree. When the language moves between "no override" and a specific language, Compose drops the content subtree and builds it again, so every `remember` inside it resets. That is where the selected tab and page are lost.

The fix is to always compose one CompositionLocalProvider. When `localized` is null, it falls back to the ambient `context` and `configuration`, and resources come from whichever context is chosen. The content then stays at a stable position. Only the provided values change, and dependent readers recompose with the new strings. Adding a `key` would not help, because the branch itself is the cause. I'll leave a comment so nobody brings the if/else back. A test should switch between the system default and an explicit language and check that the remembered tab state survives the switch.